FeedPromoContext still takes its screen source and its promo dialog and full-screen types from UserScreenFlows. The promo content types now belong to ContentRepository, and the feed promo code needs to follow them there. Until it does, the feed promo context won't compile against the moved types.

FeedPromoContext receives a screenSource typed as UserScreenFlows. Its nested data holder carries a nullable dialog of type UserScreenFlows.PromoContent.Dialog and a nullable fullScreen of type UserScreenFlows.PromoContent.FullScreen. The PromoContent sealed class now lives in ContentRepository, and its dialog variant is named Dialog2. That variant's toString still prints "Dialog(url=...)", so log output stays unchanged. I only need to repoint the import, the constructor parameter type and the two field types at ContentRepository. The fullScreen type keeps its name and the dialog field uses Dialog2.

I'm not adding a type alias back to UserScreenFlows, because the other feed banner code already imports PromoContent and PromoTypeWrapper from ContentRepository. A single home for these types is simpler. Call sites that build FeedPromoContext or match on the dialog variant still need a look, since they probably pass a UserScreenFlows or reference Dialog by name. A test should build the data holder from both variants, check that the dialog's string form is unchanged, and confirm the feed promo flow runs with a ContentRepository as its source.